The login lifecycle-effect classes are written against placeholder types such as runtime.StateHolder, runtime.DisposableResult and functions.Function0, and they use cryptic interface names. These do not match the real Compose, Kotlin and AndroidX APIs. The classes should be built against those libraries so the code compiles and is readable.

Today DisposeCallback implements runtime.DisposableResult. It keeps a LifecycleOwner, a LifecycleEventCallbacks and a runtime.StateHolder that holds the onDispose lambda. Nothing about that behaviour is wrong. The problem is that the imports name types that don't line up with the libraries the rest of the effect now uses. The effect block and the observer are moving to androidx.compose.runtime.MutableState, DisposableEffectScope and kotlin.jvm.functions. So DisposeCallback has to implement androidx.compose.runtime.DisposableEffectResult and accept MutableState in its field and constructor, otherwise LifecycleEffectBlock can't construct it. I could add an adapter wrapping StateHolder instead, but that would keep two parallel abstractions for the same thing. Renaming the types directly is cleaner.

The field assignments and the rest of the class stay the same. Only the types move. Whatever dispose override the class has further down probably still calls removeObserver and invokes the onDispose value, and I need to check that its method name matches DisposableEffectResult. A test should confirm that dispose removes the observer from the owner's lifecycle and runs the latest onDispose held in the state.